The monthly statistics screen should show 12 months across two pages of 6, but it usually shows only the first 6. The second page is fetched only when the server's total equals the page size, so whenever more months exist they never load. It should fetch the second page whenever more rows exist than the first page returned.

Right now the fragment sets `page = 2` and then fetches the second page only when `statisticsData.count == pageSize`. `count` is the server's total, not the size of this response. With more than 6 months on the server, the total is not 6, so the condition fails and the end label's 12 months never appear. It also skips the fetch in exactly the case where it is needed. The check I want is whether the total is greater than the rows already held, `count > list.size`. With a total of 6 or fewer there is no extra request, and still at most one extra page is loaded. A failed request leaves the list as it was.

To merge the pages I build a new list with `copy` instead of calling `addAll`. That probably fits a read-only list type on the bean, and it keeps the data from being changed in place. This means `statisticsData` must be reassignable, which I still need to check. A test should cover three cases: a total of 12 with 6 rows triggers a second fetch and ends with 12 rows; a total of 6 makes no second request; a failed second fetch keeps the first 6 rows.